The fragment collectors forward each emitted state to a helper taken from one of several utilities, and each uses a different method name and Flow type per package. Every collector should go through one shared UI-state handler, so each screen gets the same loading, success and error handling.

Today CreatePinFlowCollector casts each emitted value to resource.Flow and passes it to FlowCollectorUtils.collectState with a CreatePinDialogAction, two CreatePinEventHandler instances, and a trailing 1. Variant 0 uses action 0 with handlers 0 and 1; the default uses action 1 with handlers 2 and 3. The login and OTP collectors do the same job through collectResult or collectFlow, each imported from a different package and casting to its own Flow type. Nothing about the call is specific to one screen, so keeping several copies invites drift.

I will route every collector through UiStateHandler.handle and cast to uistate.UiState. I keep the argument order, the indices and the trailing 1 exactly as they are, because a shifted index would send results to another flow's handler. Where the login and OTP collectors also log, they move from Logger2 to Logger.d. Tests should check that each variant still hits the right action and handler pair.